The share/open effect coroutine in the browse screen still refers to the Kotlin runtime through opaque aliases (H4, L4, h5) for Result helpers, Unit, Continuation and the coroutine scope. Sibling coroutine classes are moving to the real kotlin / kotlinx.coroutines type names. This one should do the same, so it reads consistently with them, builds against the standard library types, and keeps its run-once-then-clear behaviour.

ShareEffectCoroutine imports ResultKt and Unit from H4. Its constructor and create take an L4.Continuation. invoke casts its first argument to h5.x_2 and its second to L4.Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE and returns that unit. These letter-named types are unclear and don't match what the neighbouring coroutines, such as LoadTrackCoroutine and the effect classes, are switching to. I'm replacing them with the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The change is limited to type names. The flow stays the same: invoke creates a fresh copy, runs invokeSuspend with the unit, and returns the unit.

I'm leaving the superclass N4.SuspendLambda, the V4 interface and the Q.Y_2 state field alone. Changing them would widen the change beyond what the other classes are doing, and they still need their own look later. The main risk is compilation. The constructor signature changes, so every caller that builds ShareEffectCoroutine has to pass a kotlin.coroutines.Continuation. That is probably fine if N4.SuspendLambda already accepts that type, but it is worth checking. A test should check that invoke still returns Unit.INSTANCE and that a pending open or share request runs once and is then cleared from the model state.